The location pickers and nearby-search screens pass a Location between activities as a JSON intent extra. They each do this through the GsonUtils toJson2/fromJson2 pair. That duplicates the standard toJson/fromJson helpers. All of these screens should use one consistent pair of JSON helpers, so the serialization path is uniform and easier to maintain.

Right now SearchMapAddressActivity.start serializes the Location with GsonUtils.toJson2. Its onCreate reads the "location" extra back with GsonUtils.fromJson2. The same toJson2/fromJson2 pairing shows up in NewActMapSearch, SearchPostionActivity, HomePostionActivity, ActMapSearch, the Nearby* activities and their result intents. The "2" variants are a second path beside GsonUtils.toJson/fromJson, and why both exist is unclear. I want every Location hand-off to go through the plain toJson/fromJson. I'm changing the writer and the reader in every activity together rather than one at a time, so that a string written by one helper is never parsed by a different one.

Null handling still needs a look. Here start only puts the extra when the object is non-null, and getStringExtra can return null. So the plain fromJson has to behave on a null or empty string at least as well as fromJson2 did. Otherwise currentLocation could throw instead of staying null. Other callers of the "2" helpers elsewhere in the project probably need the same switch. A test should round-trip a Location, including latitude and longitude, through the extra and also cover the missing-extra case.